Every place that pops up a msgBox passes bare numbers: one picks the icon and prefix (info, warning or error), and another picks which canned text to show. Reading a call like the one with 2 and 7, or with 1 and 13, tells a maintainer nothing. Getting a number wrong shows the wrong text or icon and nobody notices. The same codes are repeated across the main window, the dialogs and the panels. I want these calls to say by name what kind of box they open and which message they show. Users must still see exactly the same dialogs as today.

Today each msgBox call in this window passes plain integers for the severity, and all but one pass plain integers for the message. Severity 2 means error, 1 means warning and 0 means info; msgBox's constructors switch on those same literals to pick the "Error: ", "Warning: " or "Info: " prefix and the matching gif. The last integer picks an entry from the shared message table. Judging by a comment in sdPanel that mentions MESSAGE.msg[2], that table is probably MESSAGE.msg. In this file, 0 is used when the connection fails and 1 when registration fails. 7 is used when CloseSession throws, 13 when UnregisterFromSP throws (as a warning), and 8 when the help page cannot be shown.

The root problem is that nothing ties those numbers to their meaning except memory. The same literals appear in ConnectDialog, TvDialog, PrefDialog, GPanel, bpPanel, epPanel and sdPanel. So a reader has to cross-reference the message table to understand any error path, and a typo compiles silently. The fix I want is named constants on MESSAGE: TYPE_INFO, TYPE_WARNING and TYPE_ERROR for severity, and ERR_* names for the indices. In this file those are ERR_CONNECT, ERR_REGISTER, ERR_DISCONNECT, ERR_DEREGISTER and ERR_NO_HELP. Elsewhere they include ERR_STORDMI_INI, ERR_SECURITY, ERR_GET_CI, ERR_TV_DATA, ERR_GETMULTIPLE and ERR_UNKNOWN. I keep them next to the table because that is where the indices belong.

One alternative is an enum or a family of typed factory methods on msgBox. That would change every constructor signature and the switch inside msgBox, which is a much bigger change for the same readability gain. Plain static final int constants keep the existing msgBox overloads untouched, and they can be used directly as case labels in msgBox's switch. Case labels need compile-time constants, so the fields must be static final with literal initialisers, not computed ones.

The main thing to get right is that behaviour does not move. Each constant must equal the literal it replaces: TYPE_INFO is 0, TYPE_WARNING is 1 and TYPE_ERROR is 2. The error indices must carry their old values too (ERR_CONNECT 0, ERR_REGISTER 1, ERR_GETMULTIPLE 2, ERR_UNKNOWN 5, ERR_STORDMI_INI 6, ERR_DISCONNECT 7, ERR_NO_HELP 8, ERR_GET_CI 9, ERR_TV_DATA 10, ERR_SECURITY 12, ERR_DEREGISTER 13). I still need to look at the actual text in the message table to confirm each name matches what that entry says. A misleading name would be worse than a number.

Some overloads take a String as the last argument. Examples are the UnknownHostException message here and the "dmiGetMultiple" strings in the panels. For those only the severity argument gets a name, and the string path stays as is. The middle argument, the DMI error code or 0, is a real value and not a code, so it stays as it is. The short four-argument constructor used for the help failures gets the same treatment as the six-argument one.

For testing, the build itself checks that msgBox's switch accepts the new case labels. Beyond that, I want a small check that the TYPE_* and ERR_* values equal the integers listed above, so a later edit to MESSAGE cannot quietly reshuffle which text appears. If it is practical, I would also open one box of each severity and confirm that the icon and prefix are unchanged.